Each entity's auto_id property is registered in the ObjectBox model with flags 5, but the entity classes declare it only as a plain @Id long field that stays 0 until the first put. The model should describe auto_id with the id flag alone, so that the model matches the annotated classes. Otherwise the registered schema disagrees with the classes and their cursors and _ classes, which risks confusing schema checks and later regeneration. The comment that explains auto_id's flags should also describe the corrected value. The other properties should keep the flags they have today.

Today the model builder registers six entities, with entity ids 2, 7, 3, 8, 4 and 5. In each one, the first property, auto_id (type 6), carries flags 5. A comment says auto_id is the only property with flags 5 and is the one the _ classes expose as the id. The Integer-backed properties, such as id, auto_type and userId, carry flags 2. String and date properties carry no flags at all. So the flag values in this file follow a pattern keyed to how each field is declared.

The mismatch is in auto_id. The entity classes being introduced alongside this, Provinces, EquipmentType and Good, declare auto_id as a package-private @Id long with no other annotation. The comment in this file is being reworded to say that flags 1 is the id flag. So the value 5 carries one extra bit beyond the id marker, and nothing in the annotated fields asks for it. That bit is probably a not-null marker, which a primitive long id does not need declared separately. I want the model to say exactly what the annotations say: an id, nothing more. That way every auto_id looks like the others and like what a fresh model would describe.

I considered leaving 5 in place and only fixing the comment, or adding a matching annotation to each entity so the classes justify the extra bit. Both options keep a flag that no field asks for, and the second also spreads a change across every entity class. Changing the value to 1 in each of the six auto_id registrations is smaller and keeps the comment's rule true: auto_id is still the one property marked as the id. I am leaving the other properties' flags as they are. The flags 2 on Integer fields still matches the Integer declarations in Provinces, EquipmentType and Good.

There are two edge cases. First, a store created earlier with flags 5 on these properties may compare its stored property flags against the new model when it opens. I still need to check how ObjectBox treats a flag-only difference on an existing property id. Second, the cursors and _ classes for these entities reference auto_id as the id property. They probably hold their own flag or metadata values, and those should be checked for a leftover 5 so that everything agrees. The same goes for any model JSON kept for these entities. The property and entity uids stay unchanged, so the underlying identity of each property is preserved.

A test should build the store from this model and put a fresh Provinces, EquipmentType and Good. It should check that auto_id starts at 0 and receives a nonzero value after the put, and that a get by that id returns the same field values. It should also inspect the built model or the _ class metadata to confirm that each entity's auto_id is flagged as the id with flags 1, and that the Integer properties still report flags 2. Ideally it also opens a store that was written under the old flags, to confirm that the store still opens and the existing objects still read back.